Local variable names in the folder-alias handling do not describe what they hold. The JSON objects for folder aliases are called "person" objects, apparently carried over from sample code. Readers of the load and save paths are misled. The names should reflect that each entry maps a directory path to an alias name, with behaviour unchanged.

RenameHelper reads the alias data back from a JSON string into a JSONArray. For each element it takes a JSONObject called personObject and puts its "dirpath" and "aliasname" values into the map. When saving, it walks getDisplayNameMap(), builds a JSONObject named personObj for each entry and appends it to aliascsarry. Nothing here is about people, so the names hide the fact that each object is one directory-to-alias record. The same kind of cleanup is happening in other classes, such as LinkedHashMap's put and remove parameters and the md5 locals in CloudDataManager.

I will rename personObject to aliasObject and personObj to aliasObj. Both are method-local, so nothing outside the method refers to them. The JSON keys "dirpath" and "aliasname" stay exactly as they are, which keeps previously saved alias data readable. The exception handling and the size log are untouched. A round-trip test would pin this down: save a map, load it back, and check that the entries and key strings match.